The Wire adapter for the call action writes its unknown fields through single-letter calls (`a` on the forward writer, `d` on the reverse writer). Nobody reading it can tell what these do. The adapters should use the named byte-writing API so the encoding path is readable and consistent with the other adapters.

Both encode paths in ValueAdapter end up writing `callAction.unknownFields()` verbatim. The forward `ProtoWriter` path writes the optional `input` field with tag 1 and then the unknown fields, via `writer.a(...)`. The `ReverseProtoWriter` path writes the unknown fields first, via `reverseWriter.d(...)`, and then tag 1. The comment there explains that the reverse writer fills from the end, so this order still puts the unknown fields last. Each of these calls is just a raw byte write of a `ByteString`. I'll call `writeBytes` on both writers so the intent is obvious and it matches the sibling adapters, which are being moved to `writeBytes` and `size()` at the same time.

Only the method names change here. Field order, tag numbers and the null check on `input` all stay as they are, so the encoded bytes should not change. The other adapters that still use `a`, `d` or `e()` need the same treatment. A round-trip test is worthwhile. It should encode a message that has `input` set plus some unknown fields through both writers, check that the two byte outputs are identical, and check that decoding gives back the same unknown fields.